The two permission-request entry points in PermissionUtils, the Rx-style request that takes a FragmentActivity and the callback-style requestPermission that takes a plain Activity and a request code, each carry their own copy of the loop that works out which permissions are not yet granted. request also copies the whole array into a new list by hand when nothing is missing. This duplication makes the class harder to maintain and lets the two paths drift apart. The wanted outcome is one shared definition of "not yet granted", with behaviour for callers left as it is.

Right now request builds a list of missing permissions by calling ContextCompat.checkSelfPermission on the activity for each entry. If that list is empty, it copies every requested permission into a second list and emits it through Single.just. Otherwise it creates a PermissionFragment and hands it the missing list as an array. requestPermission runs the same loop, returns false when nothing is missing, and otherwise calls ActivityCompat.requestPermissions with the array and returns true. The loops are identical apart from the type of the activity they check against.

I'll pull the loop into one private helper that returns a String array, since both callers end up needing an array. It will take a Context rather than an Activity or FragmentActivity, because checkSelfPermission only needs a Context. That lets both entry points use it without overloads, and it is why the Context import comes in. In request the fragment can then take the array directly instead of converting it, and the "all granted" branch can emit Arrays.asList(permissions) instead of the hand-built copy.

One difference to note is that Arrays.asList gives a fixed-size list backed by the varargs array rather than a fresh ArrayList. A consumer that tries to add to or remove from the result would now get an UnsupportedOperationException. I should probably check the callers of request to make sure none of them mutate the list. Everything else should behave as before: the empty check is the same test written against the array length, and ordering still follows the input.

Tests should pin down that requestPermission returns false and makes no request when everything is granted. When some permissions are missing, it should return true and request only those. For request, the all-granted path should emit every input permission in order, and a fragment should be created only when at least one permission is missing.